Several fragments hold fields and locals with names that hide what they mean. In the dynamic list fragment, the field that records which row was opened for result is called an "id" but holds a list position. The flag for an empty page is a bare `isL`. Sibling fragments have similar cases, such as a `bannerList` that holds the whole home response, a `url` parameter that carries HTML, and one-letter booleans and bundles. Readers misread these and could pass the wrong value. The fragments should be renamed so each name says what it holds, with no change in behaviour.

In DynamicListFragment, `currentId` starts at -1. It is set to the adapter position when a type-1 item is clicked and in the comment callback, right before `startActivityForResult` with request code 0. `onActivityResult` then calls `mList.remove(currentId)` when the result code is 1. The value is always a list index, never the `snsDynamicId` that goes into the intent. The javadoc already calls it a "Position of the item". The name is the only thing that suggests an id, and someone could easily "fix" the removal to search by dynamic id, or store the id in it. I'm renaming it `currentPosition` and updating the comment in `onActivityResult` to match.

In the load callback, `isL` records whether the page came back with a missing or empty list. It drives three things: setting `isLast`, showing the nodata view when the very first page is empty, and swapping in the no-more footer for a later empty page. It also guards the `addAll`. Calling it `isEmpty` makes those branches read directly. I'm keeping the current structure, including the initial `false` and the if/else assignment, instead of folding it into one expression like HomeFragment does. A pure rename is easier to verify than a rename mixed with a restructure. The odd null check on `bean` after `bean.isOk()` stays as it is for the same reason.

The same problem shows up in neighbouring fragments. I'll rename those in the same pass so the conventions match across the module:
- HomeFragment's `b` becomes `isEmpty`.
- DetailsFragment's `is` becomes `noRelated`, and its `setWebView(url)` parameter becomes `html`, because it feeds `loadDataWithBaseURL` as the content.
- VideoHomeFragment's `lb` becomes `allBean`, for the synthetic "全部" tab, and its Bundle `b` becomes `extras`.
- ExperimentFragment's `bannerList` becomes `experimentBean`, since it holds the whole HomeExperimentBean, and `btnParams` becomes `advertParams`.
- MallHomeFragment's `findList` becomes `mallHomeBean`.

Every use site in each file has to follow. I also need to check that no other class reaches these fields, though they are private, so that is probably not a concern.

There are edge cases to keep intact. The -1 sentinel stays, so `onActivityResult` still skips removal when nothing was opened for result. The position is still captured at click time, so if the list is refreshed while the detail screen is open, the removal could hit a different row. That behaviour is not changing here. I also must not rename any string key. The "bean" broadcast extra, "dynamic_id", "is_final", and "is_comment" are read elsewhere, so only local Java identifiers change.

Since the behaviour should be identical, a test should pin down the existing behaviour:
- Opening a type-1 item at some position and returning result code 1 removes exactly that index.
- Returning with any other code leaves the list alone.
- An empty first page shows nodata and hides the list.
- An empty later page sets `isLast`, installs the no-more footer, and keeps the existing items.
- A non-empty page appends its items.

Compiling the whole module confirms that no stale reference to the old names remains.